After a data reset, the app relaunches its launcher screen in a fresh task, but the old process keeps running. Preferences still held in memory can then be written back, undoing part of the reset. The old process should end once the restart has been issued.

Right now RestartAppTask runs on the Timer thread. It builds the launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and stops there. The process survives, and any in-memory preferences it still holds can be persisted again after the data directory has been wiped. Clearing the task only closes the screens, not that state. I want to call Process.killProcess(Process.myPid()) right after startActivity, so the restart is queued before the process dies.

The VideoLibraryTest reset test currently polls getNextStartedActivity up to 100 times, 20 ms apart. I'll change it to poll ShadowProcess.wasKilled(Process.myPid()) in the same loop, then assert that the process was killed. Only after that will it read the started intent. Because the kill follows startActivity, the intent should already be recorded once the kill is seen. The test still checks that the component matches the launch intent and that FLAG_ACTIVITY_CLEAR_TASK is set. This pins down both the kill and its order relative to the restart.